Every branch of the QARecommendArgsReader argument reader reads QARecommendFragment.flags into a local variable that it never uses. These dead reads clutter the code and tie the reader to a fragment field it does not need. Clean them up so each branch only reads the fragment's arguments. The value returned for every kind must stay exactly the same.

The reader switches on kind and reads one value from the fragment's arguments bundle. Kind 0 gives a Boolean for "key_has_publish", false when there are no arguments. Kind 1 gives the "key_from_type" string and falls back to "from_type_index". Kind 2 gives an id that may be null. Kinds 3 and the default give the "ab_test_id" and "ab_test_group_id" ints, null when there are no arguments and 0 when the key is missing. Each branch also starts by assigning QARecommendFragment.flags to a local (i, i2 through i5) that nothing reads. It is a plain static field read with no effect on the result, so I can delete all five locals and leave everything else alone. I won't move the getArguments call out in front of the switch: it's a small tidy-up, and it would change the structure more than needed.

Since the reader no longer uses flags, I need to check whether anything else reads QARecommendFragment.flags. If nothing does, the field may be removable too. That depends on the rest of the project. A test should pin each kind's return value for three cases: a null bundle, a bundle missing the key, and a bundle with the key set. That covers the false, "from_type_index", null and 0 defaults so they stay unchanged.